StoreListOfReportFragment, which lists the stores behind a report, still uses the old report-package StoreListAdapter import and the generic ApiClient request call. After the store adapter moved and FMCG endpoints got their own client entry point, it needs to compile and fetch GetStoreByIDs like the other store and order screens.

Right now StoreListOfReportFragment imports StoreListAdapter from com.ixlevel.checkin.adapter.report. It loads stores by calling ApiClient.getInstance().request("GetStoreByIDs", ...) with a BaseListRV<Store> callback. The same shift is being made across the other FMCG list screens, including UnDistributionStoreFragment, UnPatrolStoreFragment, the order fragments and the patrol rank detail. The adapter now lives under adapter.store, and FMCG actions go through postFmcg. So this fragment probably no longer builds, or it sends GetStoreByIDs down the wrong path.

The fix is small. I point the import at com.ixlevel.checkin.adapter.store.StoreListAdapter and change the call to postFmcg. The action name, the input carrying StoreIDs, the TypeToken type and the callback overrides all stay as they are. I still need to check how this fragment uses the adapter further down. The other screens had to rename addItems and addData to add when they moved to the new adapter API, and this file may need the same. A test should confirm that GetStoreByIDs goes through the FMCG entry point and that the returned stores show in the list.